The backup code hard-codes its archive format number in two places that write manifests: the main backup and the park step. It also hard-codes the 16 MiB entry-size limit as bare numbers in the archive reader. These values belong to the archive format itself and should live with it, in one shared place. That way a future format bump or limit change cannot leave one site out of step with the others.

Today DatabaseBackup writes "format" = 1 into the manifest it builds for a full backup, and again into the manifest it writes when parking a single plugin's data. The reader's read(entry) calls readNBytes(16777217) and refuses anything over 16777216, with a comment spelling out those literals. All three are facts about the archive format, but nothing ties them together. If the format version moves, someone has to remember both manifest sites. The literal limit could also drift from whatever the Archive side expects. I want Archive to own a format constant and a line/entry maximum, and this class to refer to them. Archive probably needs those constants added, with FORMAT equal to 1 and LINE_MAX equal to 16777216, so behaviour stays identical. That should be checked.

I keep the one-byte-over read. readNBytes(LINE_MAX + 1) still tells an entry of exactly LINE_MAX bytes, which is accepted, apart from a larger one, which comes back at LINE_MAX + 1 bytes and is refused with "is too large". I reword the comment in terms of the constant instead of the digits. The same cleanup is going on for the script-size bound elsewhere, so this follows that pattern. A test should pin down the boundary. An entry of exactly LINE_MAX bytes reads back whole, and LINE_MAX + 1 throws. Both manifests should still carry format 1.